In SuiteConsolidationAdapter's onBindViewHolder, the suite for the current row is fetched into one local and then copied into a second local for no reason. The goal is to hold it in one clearly named variable so the bind logic is easier to read. Behaviour must not change.

Right now onBindViewHolder sets titleText from this.suites.get(position).getSuiteId(). It then calls this.suites.get(position) again and stores the result in suiteConsolidationItem. It runs Intrinsics.checkNotNullExpressionValue on that local and copies it into suite. After that, checkNotNullParameter runs on suite. The middle variable does nothing. It only makes a reader wonder whether the two names ever diverge. I'll assign the lookup straight to suite and run the expression-value check on suite, keeping the same "suites.get(position)" message.

The null checks stay in the same order with the same messages, so a null element still fails at the same point. The later code reads suite exactly as before, including the placed-count logic whose comment says it counts parcels flagged exactly 1. The titleText lookup is a separate get call, and I'm leaving it alone.

This is a readability cleanup. It goes along with the similar tidy of the map lookup in ParcelSelectAdapter. A test only needs to confirm that binding still sets the title and the placed count as it does now.